When the promo area on the main menu shows friends' scores and there are more than three players, the row scrolls and wraps around. While it does this, the shared list of players gets reordered, so the ranking that the rest of the game relies on drifts. After a level, the game can then pick the wrong friend as the one just passed, or leave the leaderboard in the wrong order. The scrolling panel should wrap its row without disturbing the players' ranking anywhere else.

Today the scores panel in PromoScreen draws directly from FacebookScores.players. It walks that list to place each avatar and uses its size to choose between continuous scrolling (more than 3 entries) and bouncing. When the first image has moved past the left edge, meaning spacing is at or below minus marginLeft, it adds one marginBottom back to spacing and calls Collections.rotate on FacebookScores.players with -1. This rotation is what makes the row wrap without a jump. The trouble is that players is a shared static list. Other code, probably the score submission and the screen that reports which friend you passed, expects that list to stay in ranked order. Every wrap of the promo row moves the first player in the list to the end.

I could leave the list alone and draw from a rotating start index with modular indexing. That would mean reworking the draw loop, the wrap step, and the right-edge calculation. A simpler fix is to give the panel its own list to rotate, a separate ArrayList field on FacebookScores, and switch every players reference in this block to it: the loop, the three size checks, and the rotate. The drawing and wrap logic stay exactly as they are. The copy has to be filled wherever the ranked entries are loaded, next to the code that fills rankedPlayers, and that should be a fresh list so rotating it never reaches the source. Before anything loads, the copy is empty, so the loop draws nothing, as it does now with an empty players. Each reload resets the panel's rotation, which is acceptable.

A test should load four players and wait until the panel's row has turned, so its first entry has reached the end. Then it saves a level result and checks that the score screen names the correct passed friend. It should also assert that players still comes out in ranked order after another submission.